The event host order detail list has three problems. Numbering of rows that share a media status depends on the order in which rows happen to be bound, so scrolling back up or rebinding a single row gives wrong numbers and can show or hide the status summary in the wrong place. The "Night" time slot shows the Arabic word for evening instead of night. The post date is built by reordering the display date string, so it is wrong whenever the display format is not day/month/year. The list should number runs consistently, label Night correctly, and always send the post date as year-month-day.

Right now onBindViewHolder decides whether a row continues a status run by comparing its str_eventhostmediastatus with globalClass.str_eventhostmedianame, a value remembered from the previously bound row. If it matches, the row hides ll_count and ll_divider and the adapter field pos is bumped by one. The comments already admit that this assumes rows are bound top to bottom. RecyclerView does not bind that way: scrolling up, notifyItemChanged on one row, or recycling all bind rows out of order, so the remembered status and the running counter drift and both the numbering and the visibility of the summary block go wrong.

The cause is that the state lives outside the data. The fix is to derive everything from mainDatas at the given position. A row continues a run when position>0 and the row directly above has the same status, compared with trim and equalsIgnoreCase like the old check. Its number is how many consecutive rows, counting itself, share that status going upwards, which I compute in a small helper that walks back from position until the status changes or the list starts. I keep assigning the result to pos so the code below that reads pos keeps working, but it no longer carries anything between binds. The else branch still shows the summary and starts at 1; whether it still needs to write the status into globalClass depends on other readers of that field, which needs a look, but it must no longer drive this decision. Recomputing the run length walks back at most the length of the run, which is fine for a list like this.

Edge cases: position 0 always starts a run, which the position>0 guard handles. A status differing only in case or surrounding spaces still counts as the same run, matching the old comparison. The substring(2) call on the status is untouched, so a status shorter than two characters still throws as before; I am not changing that here.

The Night label appears twice, once for str_eventhosttime and once inside the else branch, where a row starts a new run, for the derived str. Both currently show "المساء", which means evening; both should show "الليل". The other time labels stay as they are.

For the post date, the code formats newDate with df, splits on "/", and assembles str_split[2]-str_split[1]-str_split[0]. That only works when df is dd/MM/yyyy. Formatting newDate directly with a yyyy-MM-dd SimpleDateFormat makes the post date independent of the display pattern. I pass the existing locale variable; I should check what that locale produces for digits, since the backend probably expects plain ASCII digits. The display date str_eventhostdate keeps using df and toUpperCase, and fragment.getEventhostAdapter() is still called afterwards.

A test should bind a list with runs like A, A, A, B, B in reverse and in random order and check that the numbers are 1, 2, 3, 1, 2 and that ll_count is visible only on the first row of each run; rebinding a single middle row must give the same result. It should also check that a Night entry shows "الليل" in both branches, and that changing the date with a display format other than day/month/year still yields a yyyy-MM-dd post date.